The chat screen shows an attached file's preview through the separate file-preview component. We want that preview shown with the app's own file web-view renderer instead, so that file attachments in chat display the same way as elsewhere in the app.

Right now the file-payload branch of ChatScreenContent builds a box-scoped modifier aligned with Alignments.PREVIEW. It passes the payload, cast to File, into FilePreview.preview along with true, false, null, the composer, and the mask values 384 and 24. The same branch then adds the button, which gets its own alignment. The need is to render that file through the shared web-view helper in AppUtils. The simplest way is to keep the call site exactly as it is, with the same modifier, flags and mask ints, and only swap the callee and the import.

This only works if AppUtils.FileWebView takes the same parameter order and default-mask convention as the old call. I still need to check that signature. If its defaults differ, the 24 mask could leave the wrong parameters defaulted. Other screens that still import the preview component probably need the same swap. A test should check that a File payload renders inside the PREVIEW-aligned box and that the button still sits on top of it.